Many callback classes, ShimmerDrawFunction among them, implement an unclearly named one-argument function interface, fh2, and return dj6.a as their result. They should plug straight into code that expects the standard Kotlin single-argument function type and return the standard Kotlin Unit, so they interoperate cleanly and read plainly.

Today ShimmerDrawFunction implements fh2. Its invoke paints the layers in order, ending with the bottom fade over the last 14% of gradientHeight, and returns dj6.a. Judging by how it is used, fh2 is probably a one-argument function interface and dj6.a a unit singleton, but neither name says so. That ties every callback to a private type, so any caller written against Kotlin's Function1 needs an adapter. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I don't want to wrap fh2 or alias it, since that keeps the unclear type in circulation. The painting logic itself stays untouched, so the layer order and gradient bounds remain as they are.

The same swap has to happen in every other implementer, such as RunnableHandler, ConfigBlock, TrianglePathDrawer, DockBarCallback, ScrollStepAction and the rest, including the ones that keep a local dj6 unit. The Unit reference also needs to resolve in each file, and I still need to check how that happens. Whatever remains that consumes fh2 or compares results against dj6.a needs a look too. A test should check that ShimmerDrawFunction is a Function1 and that invoke returns Unit.INSTANCE.